The callback classes in app.callback build against HTTP types from packages that are no longer used, `common.http.listener` in some files and `core.http.callback` in others. CurrentPayPwdCallback is one of them. They should compile against the project's actual HTTP library, so every callback uses one consistent API.

CurrentPayPwdCallback extends HttpCallback, takes a CurrentPayPwdActivity plus a HttpRequestConfig, and passes the config to super. Both types come from `common.http.listener`. Sibling callbacks are split between that package and `core.http.callback`. The library the rest of the migration targets is `com.hjq.http.listener`. There the listener type passed to HttpCallback's constructor is OnHttpListener, not HttpRequestConfig. So I switch both imports and change the constructor parameter to OnHttpListener. The constructor body and the `activity` field stay as they are.

Other callbacks in this batch also gain a generic type argument on HttpCallback and a typed onSucceed. For this class I only move the imports and the constructor signature, like Register1RequestCallback and ModifyPayPwdRequestCallback, because those edits are the ones that rebind it to the new library. Callers that build CurrentPayPwdCallback need a look, to confirm they pass an OnHttpListener (probably the activity itself). The check that matters is that the class compiles against the hjq library and that its success handling still updates CurrentPayPwdActivity as before.